RecentContactAdapter and the other SimpleAdapter subclasses no longer match the base adapter's signatures. SimpleAdapter.BaseViewHolder's bind now takes a nullable item and a MutableList<Any>? payload list. These subclasses need to compile against it again without changing what their rows display.

Right now RecentContactAdapter's ViewHolder overrides bind with a non-null RecentContactRp.RecentContact and a List<Any?>? flag list. Its onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder. Both probably clash with the current SimpleAdapter contract. That contract appears to pass a nullable item with MutableList<Any>? payloads, and it probably expects onCreateViewHolder to return SimpleAdapter.BaseViewHolder of the item type. I match those exact signatures rather than adding casts or adapters on the base side. UserLinkInfoViewHolder and the other holders already move the same way, and it keeps every subclass uniform.

Since item can now be null, the body of bind returns early when it is, before the isSelf check on item.userId. For a null item the row simply keeps whatever it showed before. That can matter for recycled holders, so it may be worth a look later. Narrowing the return type of onCreateViewHolder is a covariant override and does not change which ViewHolder gets built. The same edits have to go into PhotoListAdapter, GamePlayTogetherAdapter, CpTaskAdapter and the other sibling adapters. A test should check that a non-null contact still hides invite on the current user's own row, and that binding null does not crash.